The error-view test for base fragments only covers the case where the fragment's root view is itself the list whose children get hidden. Real screens often wrap their content, and the error view is then meant to go into an inner container the caller names. That path is not tested. I want the test to use a wrapped layout and show and hide the error view in the inner list. It should confirm the reload action works, the list's visible children are hidden while the error shows, and their original visibilities come back afterwards.

Right now `ListFragment` returns a vertical `LinearLayout` as its root, holding a visible "shown" `TextView` and a "hidden" one set to `GONE`. The test calls `showErrorView` and `hideErrorView` with only `animated = false`, so they act on whatever default container they pick. It then casts `requireView()` to `LinearLayout`. It checks that the first child is `GONE` while the error is up, and that the children come back as `VISIBLE, GONE` afterwards. Because the list is the root, the test can't tell "the root view" apart from "the parent I asked for".

I'll wrap the list in a `FrameLayout`, so the fragment's root is no longer the container of interest. I'll fetch the list as child 0 of the root and pass it as `parentView` to both `showErrorView` and `hideErrorView`. The lookup has to happen before `showErrorView` now, because the list is an argument to it and no longer something read afterwards. The hide call must take the same `parentView` as the show call, so it restores the same children that were hidden. I'm keeping the existing assertions as they are. The offline message appears, tapping reload fires the callback exactly once, `isErrorViewVisible()` flips true then false, and the list's first child is `GONE` while the error shows.

The edge case worth pinning down is the child that was already `GONE`. After hiding, the list must go back to exactly `VISIBLE, GONE`, not all `VISIBLE`. That proves the earlier visibilities were remembered and not reset. Checking `childCount` through that same mapping also probably confirms the error view was taken out of the list and not left behind. The `FrameLayout` root is just scaffolding here. I'm not adding assertions about it.